The main list screen cannot tell when the loaded list is empty, so it cannot switch to a no-data view the way the history screen can. The main screen's view model should expose that state, updated each time a list loads. Separately, this view model and its siblings are written against odd short type and method names whose meaning is unclear, which makes them hard to read and test. They should use the ordinary RxJava 3, coroutines and LiveData APIs. Behaviour must stay the same so the view models can be tested end to end against the real repository.

Today MainViewModel receives each MainUiModel in a method called c. Dismiss and Cancel go out through actions.i as one-off effects. Loading sets isLoading. Loaded clears isLoading, writes countText as the item count, pushes the items, and sets selectedTitle from the selection, or to null when there is none. Anything else throws b9.d_2. Nothing records whether the list is empty, so the layout has no clean way to show a no-data view. HistoryViewModel already has an isEmpty flag, but it is fed by its own Empty and Idle models, and MainUiModel has neither.

I want the main screen to match history from the view's side without inventing new model types. Loaded already carries the list, so I add an isEmpty MutableLiveData and set it from items.isEmpty() in the Loaded branch, next to countText. I could instead derive it in the layout from countText being "0", or wrap items in a mapped LiveData. An explicit field that has the same name as the one in history keeps both screens bindable the same way, and it is set in the same place as the other state. isEmpty starts with no value. Loading, Dismiss and Cancel leave it alone, so it only changes when a list actually arrives.

The rest is mostly renaming to the real APIs, and I need to keep the semantics exact. State fields go through k today and actions through i. I read these as setValue and postValue, so state stays synchronous, since BaseViewModel observes on the main thread, and effects stay posted. The class implements CoroutineScope. The method e becomes getCoroutineContext and returns Dispatchers.getMain(), which is the main dispatcher it returned before. The constructor's Coroutines.launch call uses this scope, so that override has to stay correct. c becomes onNext, which is required once BaseViewModel implements RxJava's Observer. b9.d_2 becomes NoWhenBranchMatchedException, and b9.e_2 on Retry and Clear becomes NotImplementedError.

In loadItems, the current code wraps the goals query in a dedup stage built from an identity key and a default comparer. It maps it through ResultMapper with the selection and this view model, then converts the result to an observable. In RxJava 3 terms that is probably query.distinctUntilChanged().map(mapper).toObservable(), so the signature takes a Flowable of goal lists and returns an Observable of MainUiModel. The event routing in createViewStream stays as it is. Load and Refresh reload without a selection. ItemSelected reloads with its selection against repository.dao.goals(!repository.showArchived).

BaseViewModel and HistoryViewModel need the same move. They get CompositeDisposable and PublishSubject, flatMap with EventSource, observeOn the main scheduler with a trampoline shortcut, and setValue and onNext in history. Without that, the main view model's new types won't line up with its base class. Other callers of the old names probably need a look as well.

A Robolectric test over the real repository and Room should cover the following. Loading with no goals gives isEmpty true and countText "0", and after a goal is added it gives false with the matching count. ItemSelected sets selectedTitle, and a later Load resets it to null. Retry and Clear throw NotImplementedError. Dismiss and Cancel arrive on actions and leave the state fields unchanged. The test has to idle the main looper so that values reach the LiveData.